The chat request this lambda builds is hard to read and easy to get wrong. It calls a long positional constructor with many nulls and zeros plus an unexplained bitmask, when only the feature and the trace id actually vary. Requests should be built from just those two values. Separately, case 4, the scene analysis collector, still casts its second argument to the old subscriber type instead of the screen host type that now gets passed in.

Today the chat case copies the trace id from `traceIdHolder` when there is one. It then builds a `ChatRequest` by passing `feature`, a run of nulls, `0.0f`, `0` and `false`, then `traceId`, then the magic value 4094, and sends it with `client.send(repository, request, this)`. That trailing integer probably marks which parameters fall back to defaults. That is why the call is fragile: anyone touching the constructor has to keep the positions and the mask in sync. I want the call site to name only what it supplies, so I'm switching to `AiChatRequest(feature, traceId)` and letting the type own its defaults. I'm not keeping the long constructor behind named arguments. The other fields never vary here, and the change elsewhere probably touches the request type anyway. `traceId` can still be null when no holder is present, and `AiChatRequest` must accept that. I also need to confirm `client.send` takes the new type, and that its serialized defaults match what the old call sent.

Case 4 needs the same care in two places. The `create` branch builds `SuspendCaseLambda(firstArg as MediaSource, secondArg as ...)`, and the resume path casts `secondArg` again before handing it to `SceneAnalysisHandler`. Both casts move to `ScreenHost`, and the handler's constructor presumably has to accept it. If `updates()` returns null, the lambda still returns Unit without collecting. Tests should check that a chat request carries the feature, the trace id or null, and the same defaults as before. A case-4 test should check that a `ScreenHost` argument reaches the handler without a ClassCastException.